The shimmer placeholders and other screens get their theme colours in several different ways. Some call them as functions, some use capitalised names, some use getter-style calls. The colour holder should instead offer one consistent set of lower-camel-case properties, named by role, so that composables read colours the same way everywhere.

Right now the search shimmer paints its outer column with ConferenceColors.shimmerBackground() and its section and "show more" boxes with ConferenceColors.cardBackground(), both called as functions. Other call sites use ConferenceColors.Secondary, Divider2, getPrimaryDisabled() or iconTint(). Access to the colour holder is inconsistent. I am giving the companion object role-named @Composable val properties, such as cardBackground, which reads colorResource(R.color.surface), and iconTint. Every consumer then reads a property instead of calling something, and a property fits how the rest of the companion already exposes colours.

In this file the only change is to drop the call parentheses on shimmerBackground and cardBackground. The modifier order stays the same, so in ShowMoreItem the card colour still fills the 22.dp padding. Every other caller has to move over at the same time: the timeslots and schedule shimmers, the icon lambdas, PaginationProgressIndicator, PersonCardItem and ProfileShimmer. I still need to check that shimmerBackground gets a matching property. A compile of the whole module is the real test. A screenshot test could also confirm that the shimmer and card colours are unchanged.